The deferred cleanup class that detaches an observer from a fragment's lifecycle does not compile against the AndroidX lifecycle library. It imports a bare `lifecycle` package and calls an opaque method `d`. The deferred call should remove the observer through the real AndroidX API, so the chatbot screen builds and stops getting lifecycle events once cleanup runs.

Right now `LifecycleObserverRegistration` imports `LifecycleOwner` from a package called just `lifecycle`. Its `invoke` calls `getLifecycle().d(this.observer)`. The name `d` is unclear, and nothing tells me what it does against the real library. The class comment and the name point to the intent: `invoke` is the deferred teardown, and it should detach `observer` from the owner's lifecycle. In AndroidX that is `Lifecycle.removeObserver`. So I import `androidx.lifecycle.LifecycleOwner` and call `removeObserver` by name. The read of `ChatbotFragment.marker` stays, and `invoke` still returns `Unit.INSTANCE`.

Switching the import probably means the field declarations, the constructor and the `observer` type in this class need the `androidx.lifecycle` types too. Other files that still use the bare `lifecycle` package need a look as well. One edge case: calling `invoke` twice is harmless, because `removeObserver` simply does nothing for an observer that is no longer registered. A test should register an observer on a test lifecycle owner, call `invoke`, then move the lifecycle through a state change. It should check that the observer gets no more callbacks.